Two dashboard tests each repeat the same setup steps inline: wait out the profile login's steps, focus the dashboard menu, then idle the main looper. Only one copy explains why the wait is there. The copies can drift if the login timing or the focus call changes. The tests should share one documented setup, and what each test checks should stay exactly as it is.

Right now the group-navigation test and closingRightAfterAGroupKeyDoesNotThrow both run the same three steps. First they advance the main looper by three seconds with idleFor, then they call t.dashboardFragment.focusDashboardMenu(), then ShadowLooper.idleMainLooper(). The comment about the profile login's steps sits on just one of them. If the login flow ever needs more time, or the focus entry point changes, someone has to remember to update both places. I'll pull the sequence into a small private static helper that takes the TalvoLio and put the explanation on it once. It needs no state beyond the activity, so there's nothing to gain from a setUp method. A setUp would also make every test in the class pay the three-second idle, and the other tests probably don't need the group row focused.

I have to keep the order intact. In the closing test, the key dispatch, controller.pause().stop().destroy() and the idle after destroy still come after the helper runs. That final idle is what lets any runnable posted after the key surface an exception, so it stays in the test body. The assertions stay untouched: groups.isFocused() and the "Featured" title in the first test. Both tests should pass exactly as before.